Java code that builds the todo-list beans for AppWidgetListBean cannot use the Kotlin default arguments. It has to pass every constructor argument, so the monthly-task config passes 0, 0, 6 and null by hand. Those zeros then stand as the list and empty view ids in place of the ids the bean would work out from its type. Java callers should be able to give only the type and get the same ids and defaults a Kotlin caller gets. The type-to-id lookup must also keep compiling now that AppWidgetStub exposes the widget types as getters.

Today the primary constructor of AppWidgetListBean has defaults. The type is -1, and idListView comes from getListViewResId(type); the later parameters probably follow the same pattern. Kotlin callers get these defaults, but Java sees only the full-arity constructor. So MonthlyTaskConfig passes every argument, which skips getListViewResId and getEmptyViewResId. The handler then calls setEmptyView and setPendingIntentTemplate with whatever ids the bean holds, so ids from explicit zeros would not be the per-type resource ids. The companion lookups also match on AppWidgetStub.MIN_COUNT, MAX_COUNT, COMPLETED_COUNT and COLOR. Java already reaches these through AppWidgetStub.INSTANCE.getMaxCount() and similar getters, so the lookups should call getMinCount(), getMaxCount(), getCompletedCount() and getColor().

I will put @JvmOverloads on the constructor and not write a secondary constructor that only takes the type. The annotation produces every prefix overload from the existing defaults, so the Java and Kotlin defaults cannot drift apart. Kotlin's `when` accepts non-constant branch conditions, so switching to getter calls keeps the same shape. Two subtleties follow. The branches are checked in order, so if two getters ever return the same value, the first branch wins. An unknown type still throws IllegalArgumentException, and -1 still maps to the default ids.

MonthlyTaskConfig can then pass only the type. Its comment about the shared 0, 0, 6 and null arguments will need rewording. The todolist handler reads typeValue, listViewIdValue and emptyViewIdValue, and I still need to check that the bean exposes those. A test should build a bean from Java with only each type and check that its list and empty ids match getListViewResId and getEmptyViewResId. It should also check that -1 gives the default ids and an unknown type throws.